When a text template is applied in the text template panel, the search for a free sticker lane uses a window that depends on where the playhead is now, not on where the word is placed. The window should cover exactly the template's 3000 ms span starting at the placement time, so lane choice matches the span actually occupied.

Right now the call to LaneSizeCheckUtils.getStickerFreeLan passes firstCurrentTime as the start and timeLine.getCurrentTime() + 3000L as the end. appendWordFromTemplate then places the word at currentTime, which comes from getFirstCurrentTime(), with a fixed length of 3000L. So the checked window and the occupied span can differ. If the playhead has moved past firstCurrentTime, the window grows and a lane that is free for the real 3000 ms span may be rejected. If the playhead is earlier, the window shrinks, or even inverts, and a lane may be accepted that will in fact collide. The fix is to tie the end to firstCurrentTime + 3000L and update the comment's example to 2000–5000.

I probably should check whether firstCurrentTime and currentTime are always equal. If they are not, the window should probably use the same base value as the append call. A test should set the playhead away from firstCurrentTime and check that a lane busy only outside the 3000 ms span is still chosen. It should also check that a lane busy inside that span is rejected.